In GroupSettingsRowsTest, the helper that opens a group chat and sends a file message leaves the ChatActivity running once the send is confirmed. That open chat can still pick up group loading done later, for example after another user signs in. Later steps can then be disturbed by a screen that should be gone. Once the helper has confirmed the send, the chat should be fully closed so later steps start clean.

Right now the helper builds ChatActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and calls getChatFragment().getPresenter().sendMessage with a file message. It then waits through ImTestSupport.await until the stored content shows the OWNER and content_type "file". Nothing closes the activity after that, so it sits in the resumed state for the rest of the test. Its fragment and presenter are probably still registered for group updates. When a later step signs in a different user and that user's groups load, this leftover chat would react to data that isn't meant for it.

I plan to keep the ActivityController that setup() returns and reach the activity through chat.get(). After the await succeeds, I call pause().stop().destroy() so the activity goes through its normal teardown, and any listeners it unregisters there are released. Calling finish() on the activity would not be enough, because under Robolectric the lifecycle callbacks probably would not run. Teardown must come after the await, since the send has to complete while the chat is alive. The new comment states why. The ActivityController import is the only other change. Tests that later switch users should then no longer see side effects from this chat.